On the server/IP select screen, tapping the title is supposed to open the candle chart test screen, but no test covers this. If that click handler is dropped, or if the chart screen starts crashing or finishing as soon as it opens, nothing catches it. I want a test in the existing FundIPSelectActivity test class that checks two things. First, that tapping the title launches FundCandalTestActivity. Second, that the launched screen opens and stays open with its layout shown. That way the path is protected the same way the screen's other navigation already is.

The existing test in this class builds FundIPSelectActivity and triggers navigation to FundChangeIpActivity. It checks the next started intent and the "back2" record that ActivityBackStack keeps. The title-tap route to the candle screen has no test at all. I'll follow the same setup for the new case. The activity probably needs the INTERNET, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_TASKS permissions granted before it sets up, plus a stub package signature, so I'll use those. I'll reach the title through the GTitleBar behind R.id.TitleBar and call performClick on getTitleNameView.

Checking only the started intent's class name would miss the more likely failure, which is the chart screen breaking once it is live. So I'll feed that same intent into Robolectric.buildActivity for FundCandalTestActivity and run setup. Then I'll assert that it is not finishing and that the first child under android.R.id.content is a LinearLayout. That exact class check assumes the chart screen's root layout is a LinearLayout, which I still need to confirm in its layout file before relying on it.

One edge case: if the title click is not wired up, getNextStartedActivity returns null and the test fails on a null pointer instead of a clear assertion. That still fails loudly, so I'll accept it. I'll use fully qualified names for the title bar and view classes so the only new import is FundCandalTestActivity. No production code should need to change, though the other tests going in alongside this one deserve a look for shared setup.